The BookStore canvas uses bare magic numbers: raw key codes for the keypad keys 2, 4, 5, 6 and 8, and zero literals for the font face and style. Readers need explanatory comments to decode them, and the values are easy to get wrong. The code should express these with the standard MIDP named values instead, in step with the other canvases in the app, while behaving exactly the same.

In BookStore, keyPressed switches on raw integers. 50 and 52 move the selection up. 54 and 56 move it down. 53 falls through with -5 and -10 into commandAction(ok, this). Each of these groups carries a comment explaining which digit the number stands for. The paint method calls Font.getFont(0, 0, Font.SIZE_SMALL), which mixes a named size with literal zeros for face and style. The behaviour is correct. The trouble is that the meaning lives only in comments. The same cleanup is under way in Menu, TranslateCanvas and SavedWordsCanvas, so BookStore should match them.

Because BookStore extends Canvas, I can write KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 unqualified, as Menu does. These constants equal 50, 52, 53, 54 and 56, so the switch stays equivalent, and the digit comments become redundant. I keep only the note that the 5 group acts like ok. For the font, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so text rendering is unchanged. I leave the negative codes -1 through -5 and -10 alone. They are device-specific soft and navigation key codes with no portable named constant, and replacing them with game-action mapping would change behaviour. A quick check should confirm that keys 2, 4, 6 and 8 still move the selection and scroll as before, and that 5 triggers ok.